The ad module's tests advance Robolectric's main looper in inconsistent ways. AdShowHelperTest's splash-cancel test passes a java.time.Duration, while the rest of the module's tests are moving to a single style. That test should follow the same form and still assert only the "cancel" event.

Right now the splash test resets AdTestState and turns ads off through AdControlManager.setOpen(false, true, "test"). It then calls loadSplashAd and idles the main looper with Duration.ofMillis(100) before checking that events equals listOf("cancel"). AdControlManagerTest makes the same idle call in the same way, and I am switching it to the idleMainLooper(long, TimeUnit) overload. Keeping both files on one form means the suite no longer imports java.time just for this call. In an Android test source set, java.time is probably the less comfortable choice anyway. Robolectric offers both overloads, so a 100-millisecond idle should behave the same.

This file doesn't use the old AdTestState.waitFor, which I'm removing in favour of awaitMain, so the idle call is the only change here. AdTestState.reset now also initialises Utils, and the splash test relies on that reset. The test should still check that, with ads set off, a splash load followed by a 100 ms idle produces exactly one "cancel" callback and nothing else.